Parameter names across the order and business presenters and contracts don't say what is actually sent. In OrderAuthorizationPresenter, getOrderList takes orderKey but passes it to setOrderButlerReplaceKey. The contract declares the same argument as status. Callers can pass the wrong value. Names should match the request field they fill.

Right now OrderAuthorizationPresenter.getOrderList(boolean isRefresh, String orderKey) resets pageIndex to 1 on refresh. It then puts the string straight into butlerOrderModel.setOrderButlerReplaceKey before serializing the model with Gson for getUserOrderPage. The contract calls that same parameter status, and the sibling OrderProxyCustomerPresenter calls it userKey. So three names exist for one value, and none of them is the field it lands in. That makes it easy to hand over a status or a user key by mistake. I want to rename the parameter to orderButlerReplaceKey everywhere it flows. I prefer that to adding a comment, because the name then documents the request field by itself.

This is purely a rename. The Java signature types and argument positions stay the same, and the request body built here keeps the same shape. Only parameter names change, so callers need no edits. I'll also align the contract declarations (getOrderList and getOrderDetail) and the proxy-customer presenter. Similar mismatched names in the other business contracts are worth fixing in the same pass. A test should confirm that the value passed in ends up as orderButlerReplaceKey in the JSON sent to getUserOrderPage. It should also confirm that the current page still resets to 1 when refreshing.